The horizontal padding helpers in SplitSpaceUtils look up their dimensions by raw numeric resource IDs such as 2131167474 and 2131165409. Nobody reading the code can tell which dimension each number means. The numbers are also fragile: when resources are added or reordered, the generated IDs shift, and the padding silently picks up the wrong value or crashes at lookup. The same pattern appears across the app, in adapters, activities and item views. I want every dimension lookup in these helpers to go through the app's generated R class, with readable names. Runtime behaviour must stay the same for split, freeform, fold and tablet layouts.

SplitSpaceUtils computes horizontal padding in several places. One branch chooses between two dimensions depending on whether DeviceUtils.isLargeScreen() is true or the orientation is 1 (portrait). Another adds a dimension to appCompatActivity.getExtraHorizontalPadding() when DeviceTierUtils.getDeviceTier() is at most 1. A third sets asymmetric start and end padding when the tier is above 1. The last chooses among fold, tablet and default cases. Every lookup passes a bare integer literal to getDimensionPixelOffset or getDimensionPixelSize. Those literals only stay correct while the resource table never changes, and a reader gets no hint of what each one is.

The fix is to import com.miui.securitycenter.R and replace each literal with an R.dimen reference. Other files in the same effort, such as VideoBoxPagerAdapter, WarningCenterDisasterAlertActivity and NotesItem, get the same treatment, so this file should follow that convention rather than some local constant table. I considered keeping the numbers and adding private static final int fields with comments. That still hardcodes the generated IDs, and it breaks the moment aapt renumbers them. Real R references let the build check each name and keep the mapping in sync.

The central requirement is that each name resolves to the same dimension the literal pointed at. Several literals repeat, and each repeat must map to a single name everywhere it occurs. 2131167474 shows up in the portrait or large-screen branch, in the low-tier extra padding, in the tablet split portrait case, and in the non-fold, non-tablet fallback. All of those become split_space_utils_dimension_pixel_size_5. 2131165409 appears twice in the fold branch, once when H is set and once in the else case. Both become split_space_utils_dimension_pixel_size. The remaining literals each get their own name:
- 2131165413 for the fold case where screenLayout & 15 equals 3
- 2131168026 for the tablet split landscape case
- 2131165944 for freeform
- 2131167926 for tablet portrait
- 2131166467 for tablet landscape
- 2131168037 for the landscape case in the first helper
- 2131170665 and 2131170662 for the high-tier start and end padding

These dimensions probably need declaring in the values resources, with the right values per qualifier, if they are not already there. I still need to check that.

Control flow stays exactly as it is. In the tablet branch, H is checked first and then isInFreeform. A freeform window therefore ignores orientation, as the existing comment says. Only the resource argument changes, never the conditions. The high-tier branch must keep start and end distinct, with dimensionPixelSize on the left and dimensionPixelSize2 on the right. Swapping the two names would mirror the padding without any build error.

Some of the generated names in sibling files look oddly matched to their roles, for example R.id.electric_mask_divider used for a subtitle. That is a reason to check each mapping here by its numeric value, not by what the name suggests.

For tests, I would run the helpers on each configuration and assert the resulting padding equals the value of the named dimension:
- fold with H set
- fold with screenLayout 3 and without
- tablet in split portrait and split landscape
- tablet in freeform
- tablet in plain portrait and plain landscape
- a phone
- both sides of the device-tier threshold

Comparing pixel values captured before and after the edit on a representative device would catch any mismatched name. The build itself confirms that every referenced dimension exists.